On a share channel page, the publish screen opens with every category button hidden, so a post cannot be filed under the channel's categories. The life-remind category also posts without any category id. Each channel's categories from the navigation data should reach its page and publish screen, so posts land in the chosen category.

BaseShareFragment has a `tabbars` field that it probably passes to the publish screen. Nothing ever fills it, so it stays null. ShareFragment builds each channel fragment from a ShareNavigateBean entry. It gives the fragment its id through setFragmentId and its title through the arguments bundle, but not its categories. The navigation bean does not even carry them. FabuAixinfabuActivity only shows a category button when that name arrives in the "tabbars" extra, so every button stays hidden. The life-remind branch also sets the button's text instead of its tag, so choosing it would send a null tabbar_id.

I am adding `tabbars` with a getter to ShareNavigateBean.DataBean. I am adding a setTabbars setter next to setFragmentId, and ShareFragment calls both side by side. A setter keeps this consistent with how the id is wired. I am not putting the list in the arguments bundle, which only carries the title. An entry with no categories still leaves the field null, which the publish screen already handles. I will narrow the field's comment to what I can vouch for: the list comes from the navigation entry and goes to the publish screen. I am also fixing the life-remind tag. The test should check that the life-remind button is visible and can be chosen. It should also check that the resulting post shows "生活提醒" on the detail screen.